ServiceSlotGroup still exposes two accessors whose names, b() and a(), say nothing about what they return: the selected service type string and the list of time slots. Both product screens call them when deciding whether pickup and delivery are available and when building the time lists, and they have to cast each slot element on the way out. This makes the availability logic hard to read and easy to get wrong. The class should expose this data only through clearly named accessors. Every caller should keep working with exactly the same behaviour.

Today the product screen walks cartItems three times. The first pass checks whether each group's b() equals "delivery" or "pickup", ignoring case, and whether a() has at least one entry. It uses that to set served[0] and to style lrPick and layoutDine. The second pass fills arrTime and arrJsonTime from delivery groups. Every other group goes into arrTimePick and arrJsonTimePick, and each arrJsonTimePick entry is stored as getValue() followed by getLabel(). The third pass shows or hides btnPickup and btnDelivery based on the same two checks. The detail screen follows the same pattern over operations.

The problem is naming, not logic. b() returns the selected field and a() returns the slots field. Neither name says so, so every reader has to look in ServiceSlotGroup to find out. The code also casts each element of a() to LabelValueHolder, even though a() is already declared as ArrayList<LabelValueHolder>. That cast is noise that suggests the type is looser than it is.

The class already has several named accessors that return selected, such as getType() and getService(), along with getItems(). I will make getSelected() and getSlots() the accessors the callers use, and point every caller in both screens at them. Once nothing calls b() or a(), I will delete them so they cannot come back into use. I considered switching callers to getType() or getItems() instead, which would have meant adding nothing. I prefer getSelected() and getSlots() because they match the field names directly. Before touching the callers I need to confirm that getSelected() and getSlots() exist and return the same fields. I also need to search the rest of the project for any other callers of b() or a() before removing them, since a missed caller would break the build.

Behaviour must not move. The comparisons stay case-insensitive and the slot checks stay size() > 0. The else branch in the list-building pass still sends every non-delivery group, not only pickup, to the pickup lists, and the comment above it should name the new accessor. The value-plus-label concatenation and the matching indexes between each label list and its JSON list stay as they are. A null selected string would still throw at equalsIgnoreCase, exactly as it does now. Dropping the casts is safe because the element type is already LabelValueHolder.

A test should build ServiceSlotGroup instances with "Delivery" and "pickup" in mixed case, plus a third type and an empty slot list. It should check that the delivery and pickup time lists come out the same as before, including the concatenated JSON strings and their order. It should also check that visibility of the pickup and delivery options follows the slot counts.